Our data-binding implementation classes get their variable and field ids from several per-package holder classes. The legal document update binding uses one in the legal document package, and others use one in the activity package. Even the whole-value id has different names across these holders. If any of these ids differ from the ones the binding runtime and callers use, a LiveData change or a setVariable call for model or presenter is quietly ignored and the view never refreshes. We want every binding to use the one shared id set from the common module. Then observation, variable assignment and property notifications agree everywhere.

Right now the legal document update binding compares incoming field ids against BindingIds.all in onAcceptedChanged, onTermsChanged and onCheckedChanged. Each handler returns false unless the id matches, and only then sets its dirty bit under the lock. setVariable matches BindingIds.model and BindingIds.presenter and returns false for anything else. The model and presenter setters pass those same ids to notifyPropertyChanged. All of this depends on the BindingIds class in the legal document package holding the same numbers the rest of the system uses.

That dependency is the weak point. Several holder classes exist, and they do not even agree on naming: the tickets binding uses BindingIds._all, while this file and the region and transaction bindings use BindingIds.all. These are probably hand-kept copies of ids the binding framework already defines. When they drift, the comparisons fail silently: the handler returns false, no flag is set, and no rebind happens.

I could align the local holders, for example by renaming all to _all or syncing their values, but that keeps several copies that can drift again. It is simpler to import com.zalririx.common.BR and use BR._all, BR.model and BR.presenter directly. I plan to change only the id references and the comments that name them. The comparison logic, return values and the bits set in the flag fields stay exactly as they are. One edge case is the name itself: the whole-value id is BR._all with an underscore, so each former BindingIds.all has to become BR._all, not BR.all. Also, any variable name used in setVariable must exist in BR. For this binding that means model and presenter, and for the other bindings viewModel and ticketModel, and I still need to confirm each one is declared there.

The same import swap applies to the region details, transaction item, tickets and payment profile bindings, and probably to other bindings not covered here. Afterwards I should check whether anything still imports the old BindingIds holders, and remove them once nothing does. A test should check three things: setVariable with BR.model or BR.presenter returns true and stores the value; an unrelated id returns false; and a field change reported with BR._all marks the binding dirty while any other field id does not.